The artwork URI check in AndroidArtworkPolicy is hard to read and review. Its variables carry meaningless names like str, th, lowerCase, lowerCase2, lowerCase3 and str2. It is also cluttered with locale locals and bare getClass() calls that add nothing. Anyone auditing which artwork URIs are accepted has to decode the method before they can reason about it. The method should read clearly, with names that say what each value is, and it must keep exactly its current behaviour: the same URIs accepted and the same URIs turned into null.

Today normalizeArtworkUri parses its argument into a URI, catching any Throwable into a Failure so that a parse error ends as null. It lowercases the host with Locale.ROOT and rejects anything with raw user info or a raw fragment. For https it only goes on when getPort is -1 or 443. It then walks the trusted host list: the first entry equal to the host, or one the host ends with after a dot, decides the result. The lowercased raw authority must then be exactly the host or the host plus ":443". For http, only the host 127.0.0.1 continues to the port handling. The logic is fine. The trouble is that lowerCase, lowerCase2 and lowerCase3 sit side by side, so it is easy to compare the wrong two.

The fix is purely naming and noise. The parameter becomes url, the caught throwable becomes error, and the three lowercased strings become lowerHost, lowerScheme and lowerAuthority. The loop value becomes trustedHost. The locale and locale2 locals go away in favour of passing Locale.ROOT directly. The getClass() calls on the locale and on the toLowerCase results go too, since neither can be null. I am deliberately not restructuring the control flow: merging the https and http branches or replacing the iterator loop would make this a behavioural review instead of a cosmetic one. The first-match-decides rule in the loop is easy to break by accident with a stream or an any-match.

The one removal that needs thought is rawAuthority.getClass(). If getRawAuthority ever returned null, the old code threw a NullPointerException at getClass. The new code throws one at toLowerCase on the next line, so the outcome is the same. Whether a URI with a non-null host can have a null raw authority at all probably does not matter here. The existing comments about Failure, the -1 port, and the authority matching stay as they are, because they still describe the code accurately. The neighbouring Ipc and PermissionHelper classes get the same kind of renaming, and in PermissionHelper the literal 4096 becomes PackageManager.GET_PERMISSIONS. Other callers need no change because the signature keeps the same types.

Tests should pin current behaviour so the refactor is provably neutral. An unparseable string gives null. Mixed-case scheme and host are accepted when trusted. A subdomain of a trusted host is accepted, while a host that only shares a suffix without the dot is not. An explicit ":443" passes and another https port is rejected. User info or a fragment gives null. On the http side, 127.0.0.1 reaches the port check while any other http host gives null.